The older "my" screens (case packages with their cases, favourites with batch cancel, recent browsing history) have no Robolectric tests against the local older backend. Screen tests need to read the titles a list shows in row order. They also need the wait for the backend to let posted or delayed main-looper work run, so rows that arrive asynchronously actually appear before the check gives up.

Today the helper class OlderBackend offers waitFor, which polls a BooleanSupplier for up to 10000 ms. On each pass it calls idle() on the main looper's shadow and sleeps 5 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due. Anything posted with a delay would never fire, because the fake clock does not move. List adapters and the HTTP callbacks of these older screens probably post work like that. So I switch each pass to idleFor(Duration.ofMillis(20)), which advances the clock a little every iteration and still stays inside the same real-time bound.

The new tests also need a way to pull out row text. I add a static texts(View root, int id). It walks the tree depth first and collects the text of every TextView whose id matches, in child order. That gives visual row order in a RecyclerView, which matters for the newest-first assertion. Works on a single row too, for finding which row to click. Views that match the id but are not TextViews are skipped. This needs new imports for View, ViewGroup, TextView, Duration, ArrayList and List.